The network client and the screens that call it refer to the HTTP library's classes through short, meaningless names such as e0, g0, j0, g_2 and a buffer called e_2. Reading the request flow or writing a new callback means guessing what each one is. I'd like the client, its public method signatures and the callers (the member fragments and the photo and sign upload threads) to use the library's real OkHttp type names. Request behaviour must stay exactly as it is: same endpoints, same form fields, same callback handling.

Today `ApiClient` holds an `e0` as its shared `httpClient` and a `c0` for the JPEG media type. `sendRequest` takes a `j0` body and a `g_2` callback. Before building the request, it writes the body into an `h.e_2` buffer through `d(...)` and then calls `r()` on it. That result is thrown away, and any exception is only printed. The request itself is built through `g0.a_2` and handed to `httpClient.a(request)`, which is cast to `g.p0.g.e_2` and started with `.f(callback)`. `sendJsonBody` turns a JSON string into an `x` form with `MobileIdx`, `MobileNo`, `Id` and `Param`, each trimmed. `uploadPhoto` creates its own `e0` and posts a `d0` multipart body.

None of these names says what it is. Every caller has to copy the pattern: the fragments implement `g_2` with methods `a` and `b` and read `response.k.e()`, and that is hard to review. These are really `OkHttpClient`, `MediaType`, `RequestBody`, `Callback`, `Request`, `MultipartBody`, `FormBody` and okio's `Buffer`. Using those names makes the code read like ordinary OkHttp.

I'll keep this to the names whose meaning I'm sure of. That covers the imports, field and parameter types, and the three calls I can map with confidence: `writeTo`, `readUtf8` and `newCall`. I could also rewrite the builder chains as `Request.Builder().url().post().build()`. I'm not doing that yet, because several short calls (`a_2`, `.f`, `.d`, `.a`, `MediaType.c.b`, `RequestBody.c`, `MultipartBody.c`) need to be checked one by one before they get new names. Those chains and the cast to `g.p0.g.e_2` still need a look. So does the form builder in `sendJsonBody`: after the imports change it still says `new x.a_2()`, and that has to resolve.

The renaming must not change behaviour. In `sendRequest`, a null callback still means the request is built but never sent. `sendJsonBody` still silently drops malformed JSON or a missing key without calling `cb`. Both methods still call `initCredentials` when the stored host, port or base path is empty. `uploadPhoto` still uses its own client and posts to the fixed `/V5/PhotoManage/ImgUp.aspx` path under `host`, whatever `basePath` holds. The buffer read in `sendRequest` stays a no-op whose failures are only printed.

The signatures of `sendRequest`, `sendJsonBody` and `uploadPhoto` now take `Callback`, so every caller's callback field has to move with them. The fragments become `Callback` implementations with `onFailure(Call, IOException)` and `onResponse(Call, Response)`, and they read the body via `response.body().string()`. Their activity field changes from `j_2` to `AppCompatActivity`, and the permission checks go through `ContextCompat.checkSelfPermission`. `PhotoUploadThread` and `SignImageUploadThread` switch to `MultipartBody`, `OkHttpClient`, `Request` and `RequestBody`. `PhotoUploadThread` still dispatches through `client.a(...)`, so that line needs a look too. The callers that aren't part of this first pass need the same treatment, and I'll search for any remaining `g_2`, `k0` or `f_2` references.

The first check is that everything compiles with no stray short type names left. Beyond that, a test against a local stub server should pin down the following:
- `sendJsonBody` posts exactly the four trimmed fields to `host/basePath`.
- Malformed JSON never reaches the callback.
- `sendRequest` with a null callback makes no request.
- `uploadPhoto` sends a multipart body to the fixed image path with the `file` part and `filename` field named after the md5.
- A callback on the new `Callback` interface receives the response body as a string.